The Robolectric test base lets a test launch the app's start screen and wait for background work and toasts. It gives no way to follow the app to the next screen it opens, and no way to get into a logged-in state. So every screen that sits behind login, or that you only reach by navigating, has no test. Tests should be able to log in the way a user does, using the stub server's demo account, and then carry on into whatever activity the app starts next.

Right now AppTestBase sets up an ApiServer stub before each test. It has a helper that reads the package's launch intent, resolves the activity class from the component name and builds it with Robolectric.buildActivity(...).setup(). It also has a helper that lets background work and main-thread callbacks finish, and the login helper relies on a waitForToast that probably sits in this same file. The gap is that nothing follows an intent the app fires itself. Nothing logs in either, so authenticated screens stay out of reach.

For navigation I'll copy the launch helper. I'll take the intent from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in place of the launch intent, then build and set up that class with that intent, so any extras the app put on it reach the new activity. Suppose nothing was started. getNextStartedActivity returns null, and without a check we'd get a bare NullPointerException. So I'll assertNotNull it with a clear message first. The call consumes the queued intent. Calling it twice in a row gives the next queued one, not the same one, and tests should expect that.

For login I'll go through LoginActivity itself instead of writing a token or user straight into storage. That way the test exercises the real form, the real request to the stub and the real success path, and it doesn't depend on how the session is stored. The helper fills et_login_name and et_psw, clicks tv_login and waits for the "登录成功" toast. That toast text and the credentials have to match what the stub server accepts. I'm putting them in protected constants so subclasses can refer to the account, but I still need to confirm ApiServer actually serves that mobile/password pair.

The new StartTest only uses context() and launch() and checks the home tab, plus the push services and an empty JPush alias at startup. Still, next() and login() should work for later tests of screens behind login.